The radar render task checks track flags through a helper that no longer fits the project's bit-flag utilities. Track visibility (flag 2) and line marking (flag 4) should keep working the same way against the current helper, so the radar draws its rings correctly and compiles cleanly.

In RadarRenderTask, each track is skipped when its fill colour's alpha byte is zero or when it lacks flag 2. In the drawing loop, flag 4 combined with i == 0 switches textPaint to lineColor. Both checks call FlagUtils.hasFlag on t.getFlags(). The new RadarTrack class documents exactly these meanings: flag 2 draws the ring and flag 4 marks it with a line. I want the checks to go through BitFlagUtils.hasFlag, which is the helper the project now uses.

I'm only swapping the helper. The conditions, the alpha mask and the i == 0 gate stay exactly as they are. I still need to check that BitFlagUtils.hasFlag takes the same (flags, flag) arguments with the same meaning, and that the import or package resolves. A test should pin two things: a track without flag 2 is skipped, and flag 4 turns the first pass's text paint to lineColor.